The listener callbacks in AddressSearchTextWatcher, and in several other small listener classes, take meaningless parameter names like i, i1, i2, charSequence and editable. Readers can't tell which int is the start, the count or the length. The parameters should carry the names the Android interfaces use, so the code is readable, and behaviour must stay the same.

In AddressSearchTextWatcher, beforeTextChanged and onTextChanged each take a CharSequence and three ints named i, i1 and i2. afterTextChanged takes an Editable named editable. Only onTextChanged uses a parameter. It turns charSequence into a string, logs it and requests suggestions limited to activity.city. I'll rename the parameters to match the TextWatcher contract. They become s, start, count and after in beforeTextChanged, s, start, before and count in onTextChanged, and s in afterTextChanged. The one use in onTextChanged switches to s.toString().

Parameter names in Java don't affect overriding or call sites, so this is purely a readability change. The same cleanup goes with it in the other listeners. The arg0 and arg3 names become position, state and id. The dialog listeners get dialog and which, and the field named activity that actually holds an AddressLongClickListener becomes longClickListener. No new test is needed. The existing behaviour should just stay the same: the suggestion request still uses the full text and the city.